The text-asset model's parseFrom delegates to a parser that can throw IOException, but the method does not declare it, so the code does not compile. The parsing methods across these models and parsers should declare the checked exception, so I/O failures propagate to callers.

Right now parseFrom in the text asset model simply forwards the JsonParser and FlatBufferBuilder to the static parse of MessengerMontageArtTextAssetParser and returns its offset. Jackson's JsonParser methods throw IOException, and the parser classes now declare it, so the delegating method has no matching throws clause. That is a compile error. I could wrap the call in try/catch and rethrow as an unchecked exception. But that would hide real parse failures, and it would not match what the other models are getting: the search section, image asset, section units and circular thumbnail models all declare the exception instead.

So I add the java.io.IOException import and a throws IOException clause on parseFrom. The body and the returned offset stay unchanged. Whatever calls parseFrom on these models probably has to handle or declare IOException too, and that still needs a look. A compile of the whole module is the real check. A test feeding malformed JSON should see the IOException surface instead of being swallowed.